In the SSO login activity, both authentication-result callbacks read the authentication status into a local variable that nothing ever uses. This dead code adds compiler and lint warnings and misleads readers into thinking the status affects the result. It should be cleaned up.

In both places where `LoginSsoActivity` handles an `AuthenticationResult`, the callback pulls out the refresh token. It also assigns `authenticationResult.getStatus()` to a local `AuthenticationResult.AuthenticationStatus status`. From what follows, the result intent is filled from values like the UPN and access token, and `status` never seems to be read. It is probably a leftover from an earlier plan to branch on the status or return it to the caller. Before deleting it I still need to confirm nothing further down each callback refers to it.

I could make it useful instead, for example by adding it as a result extra. But the comment says the REQUEST_SSO_* keys form the caller's contract, and adding a key is a separate decision that would need agreement on that contract. So I'll just drop the unused declaration in both callbacks and leave `refreshToken` and the extras alone. The `getStatus()` call looks like a plain getter, so removing it should change no behaviour. No new test is needed. Existing SSO flow tests should pass unchanged, and the file should build without the unused-variable warnings.